In the footer view, the classics style set in XML (vsrlClassicsStyle) is not reliably applied. Because the value is read with the header's attribute index, the footer can pick up the wrong value or ignore what was set. The footer should honour its own declared style.

In the VClassicsFooter constructor, the TypedArray comes from obtainStyledAttributes with R.styleable.VClassicsFooter. The style value, however, is read with R.styleable.VClassicsHeader_vsrlClassicsStyle. Styleable indices are positions within the array of one particular styleable, so the header's index only works when it happens to match the footer's position for vsrlClassicsStyle. Otherwise it points at a different footer attribute, or at nothing, so setClassicsStyle gets the wrong value or the classicsStyle fallback. Every neighbouring read, such as VClassicsFooter_vsrlFinishDuration, already uses the footer's own indices, and that is the pattern to follow.

The fix is to use R.styleable.VClassicsFooter_vsrlClassicsStyle, keeping classicsStyle as the default. This assumes the footer styleable declares vsrlClassicsStyle; I should confirm that in attrs before relying on the constant. A test should inflate the footer with an explicit vsrlClassicsStyle and check that the applied style matches it. It should also check that the default holds when the attribute is absent.